A gathering worker misbehaves once things around it change. When every bush it could pick from has been used up, it keeps treating the spent bush as its target instead of moving on to another resource. And when the town hall it delivers to falls while it stands there holding a load, that load can vanish into a building that no longer exists. Workers should switch to a different resource when the bushes are gone and should hold on to what they carry until a living building can take it. Both cases need to be covered by play tests.

The play tests already have a scenario, selectedWorkersSetToFoodBringItHome. It trains a farmer at the town hall, selects it with the group button and a drag, opens the task dialog and moves a bush next to it, since the map is random. It then picks the collect-food row and waits until the farmer is in mode 1 with resourceType 201. I need that whole setup again for the new scenario, so I am moving it into a private static helper that takes the GameActivity and returns the Farmer. The existing test then only keeps its own food-decline check. In the helper I compare against Background.BACKGROUND_TYPE_BUSH rather than the bare 201, which probably names the same value and reads far better.

The first failure comes from WorkerBehavior.findNearestDestination. It scans layer 0, the backgrounds, for the closest match, but it never forgets the old currentDestination. A bush that gives out leaves layer 0, so when nothing else of that type is left the search finds nothing, and the worker probably keeps the spent bush as its destination. I am going to clear currentDestination at the start of that search so that a dead target cannot survive it. Worker.setGatherResources also has to store the resourceType it is given. Otherwise a reassignment never shows up in the field that the test, and probably other code, reads.

The second failure is in the origin check. The behavior looks for a new origin when the current one is null or dead. Afterwards it only waits if the origin is null, so if findNewOrigin comes back with nothing better, the worker goes on with a dead town hall as its origin. That is most likely where the load gets delivered and lost. I will make the wait condition match the lookup condition, null or dead. The worker then pauses for PAUSE_AT_ORIGIN_INTERVAL and keeps its resourceAmount until a living origin turns up. This is better than special-casing the delivery step, because it stops every use of a dead origin in one place.

For the new test I use the helper to get the farmer working on food. Then, on the GL thread, I set every Bush's resourceAmount to 0 and remove it from the background layer. That matches what giving out the last resource does, and it is cheaper than waiting for the bushes to drain. The loop removes objects from the same list it iterates over, so I still need to check that the layer's list and removeGameObject allow this. If they don't, I should collect the bushes first and remove them afterwards. The test then waits until resourceType is no longer the bush type.

For the fall of the home, I again work on the GL thread. I set the town hall's health to 0, put the farmer on the hall's location, stop its movement, give it a load of 2 and call startWorking. Then I let ten frames pass with ShadowGLSurfaceView.awaitFrames and check that resourceAmount is still 2. Ten frames is a bound I am choosing. It is enough for the behavior to reach its origin check but does not prove that the load survives forever. Since the waiting branch only reschedules, I expect the value to stay steady past that point too.

What the test has to pin down is two outcomes: resourceType moves off the bush type once no bush is left, and the carried amount is unchanged while the only delivery building is dead. It should not depend on which other resource the worker picks, because the map is random.